Clean up the `toString` method of `GpsTime`. It casts each time field (year, month, day, hour, minute, second) to `int` before masking and converting to hex, and those casts are redundant noise. The method should read plainly and still print exactly the same "20yy-mm-dd hh:mm:ss" style string.

`toString` builds the date by prefixing "20" and then appending each of year, month, day, hour, minute and second. Each one goes through an explicit `(int)` cast, then `& 0xFF`, then `Integer.toHexString`. The hex formatting suggests the fields are BCD-encoded bytes. If they are byte-typed (probably, though the declarations need a look), the cast does nothing. Java already widens the operand to int for the `&`, and the mask strips the sign extension. So dropping the cast leaves every result unchanged.

I'm only removing the casts, not reworking the formatting. Single-digit values still print without zero padding, and the separators stay as they are. Changing that would alter output that callers may rely on. A test should pin the exact string for a known set of field values, including one with the high bit set, e.g. 0x99. That confirms the mask still prevents negative or sign-extended hex output.